The step recording screen does not build. Its step-data loader field is declared with a type that does not match the loader the rest of the screen is set up for. The Facebook events logger is also obtained through a call the SDK does not offer. I want the screen to compile and load day, week and month step reports again, with event logging working as before.

StepRecordingActivity already imports StepCounterPresenter, ReportView and PeriodNavigator, and it implements ReportView (the implements clause in the class header begins with R). Yet it still imports StepCounterMonitor and declares stepDataLoader as StepCounterMonitor. StepCounterPresenter takes a Context and a ReportView and sends results back through showDayReport, showWeekReport and showMonthReport, so the activity is built around the presenter. The fix is to drop the stale import and type the field as StepCounterPresenter. I would not keep StepCounterMonitor alive as an adapter, because that adds a second loader for no gain. I still need to check where stepDataLoader is constructed and called. Those sites should probably pass the activity itself as the view and call loadStepCountReport with "D", "W" or "M" plus a start and end date.

The other break is in onCreate. AppEventsLogger.getInstance(context) is not the SDK's factory, so I will use AppEventsLogger.newLogger(context). The eventTracker field should stay as it is. Firebase and CleverTap setup are left untouched. A test should pin down a few things. A successful report should reach the matching show method with the summed total. An error reply, an empty list or a network failure should each reach it with an empty list and "0".